The shared holder of video-feed item payloads (FOLLOW, FOLLOW_GUIDE, LIKE, COLLECT, screen-mode and other markers) is named PlayerEvent2. That name says nothing about what the values are: partial-rebind markers passed to notifyItemChanged and returned by the diff calculator. I want it to have a descriptive name, with every controller and the diff code using it, so the feed code is easier to read and maintain.

In FollowLeadController, onUpdateData compares the payload by identity against PlayerEvent2.FOLLOW_GUIDE before it reads the follow type. The follow callback sets the user's followed flag and calls notifyItemChanged with PlayerEvent2.FOLLOW, and UserInfoController answers that payload by rebinding the whole feed. The same constants are used in UserInfoController, VideoFeedController and VideoFeedDiffCalculator. The problem is only the name. "PlayerEvent2" reads like a player event, but these values are RecyclerView payloads. I am renaming the type to VideoFeedPayload in its existing package. I am not adding a second alias, because the checks use ==, and two names for the same thing would be confusing without any gain.

The rename has to keep the instances the same. Identity comparison only works if producers and consumers refer to the same singletons, so I change only the type name and leave the constants' names and values alone. In this file that means the import, the FOLLOW_GUIDE check and the FOLLOW notify. The other controllers, the diff calculator, and the comment in UserInfoController that names the type all need updating as well. After that, a project-wide search for any leftover PlayerEvent2 reference is still needed. A test should confirm that a FOLLOW_GUIDE payload produced by the diff still triggers the video_finish branch, and that a follow still rebinds with the FOLLOW payload.